When starting a new life video post on a device that has not yet granted storage access, the user is asked for permission, but nothing follows. Allowing it does not open the video picker, and refusing it leaves an empty screen. There is a second problem. After the user leaves the screen while a preview is playing and comes back, the play button is hidden, so the preview cannot be resumed. Allowing access should go straight to picking a video, refusing should close the screen, and the play button should be visible again on return.

The activity requests storage permission with REQUEST_EXTERNAL_STORAGE, but it has no handler for the result. The flow therefore stalls after the system dialog closes. I'll override onRequestPermissionsResult and call super first. For our request code I re-check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission instead of reading grantResults. The live permission state is what actually matters, and grantResults can be empty if the request was interrupted. If access is granted I call choseVideo(). If it is refused I finish(), the same as a cancelled pick, so the user is not left on an empty page. Manifest and PackageManager probably need imports.

In onStop, when the mediaPlayer is playing, it is paused and imagePlay is set to GONE. With the button gone, a paused preview has no visible way to resume. It should be set to VISIBLE instead. A test should deny storage, open the activity, grant permission and deliver the result, then pick a clip. It should then start playback, cycle the activity through stop and restart, and assert that the play view is visible and that tapping it makes mediaPlayer play again.